The contact filter view model casts the mother tongue and religion IDs read from FetchParams to Int, although those values are probably already Int. The compiler flags these casts as unnecessary. They should go, with no change in the IDs used for filtering.

When the stored mother tongue IDs are non-empty, the filter setup loops over FetchParams.motherTongueIds and puts each element into mtongId with an explicit `as Int`. Separately, when FetchParams.religionIds is non-null and non-empty, it sets religionId from the first element with the same cast. Otherwise religionId falls back to AppState's Member_PP_Religion. If the element type is already Int, as it probably is, these casts do nothing at runtime and only produce "no cast needed" warnings. I still need to confirm that type on FetchParams before dropping them. If the elements were a wider type, removing the cast would no longer compile. It would not quietly change behaviour.

This fits a wider pass over redundant casts, unused imports and misleading names. I'm not adding conversions or reworking the loop, because the aim is purely to remove noise. The null and empty checks and the fallback to AppState stay as they are. A test should check that given mother tongue and religion IDs still reach mtongId and religionId unchanged, and that an empty religion list still uses AppState's Member_PP_Religion.